The project is dropping its `permissions.PermissionNames` wrapper, so the HID service no longer builds. The service must keep behaving the same. On Android 12 (API 31) and newer, it registers with `HidManager` only when BLUETOOTH_CONNECT is granted, and it retries when an `EmptyHolder` event arrives after the grant.

Right now `HidService` checks `PermissionHelper.isGranted(this, PermissionNames.Bluetooth.CONNECT)` in two places. One is the startup registration path, which on API 31+ registers only when the permission is held; its else branch covers older releases. The other is `handleEvent(EmptyHolder)`, which retries `HidManager.getInstance().register(this)` once the permission is granted. The other fragments are moving to `PermissionHelper` with plain `Manifest.permission` strings. `PermissionNames` is the one piece here that ties this file to the old wrapper.

I could define a local constant in place of `PermissionNames.Bluetooth.CONNECT`. Passing `Manifest.permission.BLUETOOTH_CONNECT` directly is simpler, matches how `ToolFragmen` now passes `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, and removes a layer of indirection. So I'll drop the `PermissionNames` import and make sure `android.Manifest` is imported. The `Build.VERSION_CODES.S` guards and the else branch stay as they are.

I still need to confirm that `PermissionHelper.isGranted` accepts a plain permission string. A test should pin three things down:
- On API 31+ without the grant, startup does not call `register`.
- After the grant, an `EmptyHolder` event does call `register`.
- Below S, the startup path still goes through the else branch without the permission check.